A few public getters still carry the Hungarian "m" field prefix in their names: the English-transcription-with-Korean getter on the dictionary entry class and the detail-technique manager getter on the app environment. That is inconsistent with the other getters. Rename them to match the usual style.

The dictionary list adapter, in its English branch, fills the transcription and language text views from getmNazevTranskripceEnWithKorean. Which view gets which text depends on GlobalSettings' sort order being 0 or not. The getter itself builds the transcription and appends the Korean name when getZobrazovatKr() is true and the Korean name is not empty. Nothing about that behaviour needs to change. The only problem is the name: the "m" belongs to the field naming convention and has leaked into a public accessor. The same thing happened with getmManagerDetailTechniky in AppEnvironment, whose neighbouring getter already reads getManager... without the extra "m".

The rename can't be done halfway, because every caller has to follow. In this adapter, both branches keyed on the sort order get updated, and TextHelper's link handling moves to getManagerDetailTechniky. I don't keep deprecated aliases, since the methods are internal to the app. Renaming through the IDE catches every call site. Afterwards I still need to search for any remaining "getm" callers, probably in other adapters or activities. A compile is the real test here. Beyond that, a quick check that the list shows "transcription (Korean)" in both sort orders is enough.